The app's sources are full of dead code. Locals are declared and never read, such as a `set` preference read in service lifecycle methods, unused `SharedPreferences.Editor` and context variables, and `NotificationManager` lookups that nothing uses. Some constants are pushed through throwaway variables, and `MainActivity` keeps a field that only aliases `this`. This clutter triggers lint warnings and hides what each class really reads and writes. The code should say only what it does, and behaviour must stay exactly as it is.

In MainActivity, onCreate opens the "pick2wake_prefs" preferences and makes an editor that nothing uses. The button handlers already open their own preferences and editor before writing "set", "back" and so on. The `set` locals there exist only to hold the literal 1 or 0 before `putInt`, so I can pass the literal directly. The `appContext` field is initialised to `this` and used only by `showHelpDialog`. Passing `this` to the Dialog constructor does the same thing and avoids holding a redundant reference. In the services (Battery, MyService, ScreenOffService), onCreate and onDestroy read "set" with a default of 7 into a local that is never used. Deleting those reads has no side effect, because a preference read writes nothing. The same applies to unused editors and "batlow" reads in the receivers, unused context locals, and NotificationManager lookups whose result is never used. ScreenOffService also opens the same preferences twice, so I can read sensitivity from the one `prefs` object.

I am not merging the repeated commits or switching them to `apply()`. That would change write timing, and the back-to-back commits in the enable handler probably matter to receivers that read these values. After the edits I need to check for imports that are now unused, such as Context or NotificationManager. Splash1's SharedPreferences import is the obvious one. A test should confirm that toggling still writes "set" as 1 or 0 and "back" as 3 or 2, and that the help dialog still shows.